The parameter names in the MainContract interfaces do not say what the arguments are. In the Model, each callback parameter is called urlSuccess, and loginManger's is called manger, though the object is a general HttpCallback and not a success handler. The Presenter's loginManger takes two unnamed-looking Strings (s, string), and a comment has to explain that they map by position to mobile and psd. Anyone implementing or calling the contract has to cross-check against the Model to know what to pass. The wanted outcome is a signature that explains itself, with consistent naming across the contract.

Right now every Model method in MainContract ends with an HttpCallback named urlSuccess. The one exception is loginManger, which calls it manger. Neither name fits. The callback almost certainly handles more than success, and "manger" seems to be left over from the method name. On the Presenter, loginManger(String s, String string) hides the meaning entirely. The only clue is a Javadoc note that the two Strings line up by position with the Model's mobile and psd. That comment is a workaround for bad names, and it can drift out of date.

The fix is a pure rename. Every Model callback becomes callback, which matches what LaKaLaPayContract's jinJian already uses. The Presenter's loginManger becomes loginManger(String mobile, String psd). After that the explanatory comment says nothing the signature doesn't, so I drop it rather than rewording it. I'm leaving the other parameters alone for now, such as getBannerInfo's s and IsSign's separator/token/s, because I can't confirm their meaning from the contract alone. Guessing a name would be worse than keeping a vague one. I'm also applying the same callback rename across the sibling contracts, MineNewContract, MposTdContract, InfoFragmentContract, IntergralContract and LaKaLaPayContract, so the naming stays uniform across the project.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling, and behaviour does not change. Implementing classes may still use their own names, and I should probably look at them so the Presenter's loginManger implementation reads mobile/psd too, though that isn't required. No runtime test can tell the difference. The only check is that the project still builds, and that call sites still pass mobile first and password second.